The profile screen's automatic-updates switch and its manual "check for updates" action have no test coverage. We need a test proving that turning the switch off is saved as a setting, and that a manual check from the profile then reports the available version without downloading it, so regressions in update behaviour get caught.

The profile tests already cover things like the avatar upload and name changes, but nothing covers updates. From the test setup, it appears that automatic updates default to on. It also appears that opening home after registration checks for an update and, with the setting on, downloads it, so `vm.updateFile` becomes non-null. I plan to wait for that download first, so the switch starts from a known state. I will find the switch with `isToggleable()`, which means importing it. This assumes the switch is the only toggleable node on the profile screen, and that is worth confirming. The switch may sit below the fold, so I will scroll to it before clicking. After the click, `Session.getBool("auto_update", true)` should read false.

Next I call `vm.dismissUpdate()` to clear the earlier result. I am assuming it resets both the update info and the downloaded file, and that still needs a look. Then I click "profile.check_updates" and wait for `vm.updateInfo`. The test should check that the translated `profile.update_available_sub` text, built with the version name, is visible. It should also check that `vm.updateFile` stays null, which pins down that turning the setting off really stops the download.